In the voice message client, the parameter for the CustomMediaRecorder callback target in the upload and download methods is named `obj`. That name says nothing about its role, so the callback code is harder to follow. The local holding the inflated download bytes is `comData`, which suggests compressed data when it is the decompressed voice file. I want these names to say what the values are, both in the public `downloadVoiceHttp`/`uploadVoiceHttp` signatures and in the private helpers. Behaviour must stay exactly the same: same callbacks, same arguments, same order.

Today `downloadVoiceHttp` and `uploadVoiceHttp` each take a `CustomMediaRecorder` named `obj`. They post a Runnable to the main looper, which passes `obj` into `doClientDownloadVoice` or `doClientUploadHttp`. Inside those helpers, every outcome is reported through `obj`. The download path calls `obj.onDownloadDone(...)` in these cases: an invalid file name, a successful write, an IOException, and `onFailure`. The upload path calls `obj.onUploadDone(...)` in these cases: the early exceptions while building params, the JSON success case, the JSON parse failure, and the two failure handlers that also delete `lastFileUp` and clear `isUploading`.

The problem is readability, not behaviour. `obj` hides the fact that this argument is the recorder waiting on the result. In the download success branch, `comData` holds the output of `CustomCompress.zlibInflate(binaryData)`, which is already inflated. The comment right above it explains that the data is inflated before it is stored, so the name contradicts the code next to it.

I'm renaming `obj` to `recorder` everywhere it appears. That covers the four method signatures, the calls inside the two Runnables, and every `onDownloadDone`/`onUploadDone` call site. I'm renaming `comData` to `voiceData`, since it is what gets written to `downFile`. I'm choosing `recorder` over something like `callback` or `listener` because the declared type is `CustomMediaRecorder` and the name should match it. Widening the type to an interface would be a larger change that touches other classes, and that is not what is being asked.

Parameter names are not part of the Java call contract, so renaming them in the public `downloadVoiceHttp` and `uploadVoiceHttp` signatures does not affect callers. Callers pass arguments by position, and that stays identical. Nothing else in the project should need editing. If anything reaches these methods by reflection or through a bridge, it identifies them by name and parameter types, not parameter names, though I'd still grep to be sure.

The main risk is missing an occurrence. The anonymous handler classes capture the parameter, and it must be `final` or effectively final to be captured. The rename keeps `final` on every signature where it was already present. In `doClientDownloadVoice` and `doClientUploadHttp` the parameter is captured from inside the response handlers, so it must stay final or effectively final there or compilation breaks. A leftover `obj` anywhere would also fail to compile, so the compiler will catch a missed spot. I also need to avoid colliding with any existing local or field named `recorder` or `voiceData` in these scopes. I'll check the surrounding bodies for that before finishing.

No new tests are strictly needed for a pure rename. If there is coverage, it should confirm the following. A successful download still writes the inflated bytes to the file and calls `onDownloadDone(fullName, needPlay, true)`. A name that resolves outside `path` still yields `onDownloadDone("", false, false)` with nothing written. Upload success still reports the server `name` with `true`. Upload failures still report `false` and reset `isUploading`. A clean compile plus those behaviours confirms that nothing changed beyond the names.